The edit-detail screen crashes when a row has no info text yet. This happens, for example, with fresh rows loaded through AdInfoTypeDao. Opening the screen should not fail. An empty field should just show as empty, with the cursor placed at the end of whatever text is there.

Both the name row and the content row in EditDetailAdapter set the field from item.getInfo(). They then call setSelection(item.getInfo().length()) to put the cursor at the end. When getInfo() returns null, setText shows an empty field, but the length call throws a NullPointerException. The old comments even admit this. The rows that AdInfoTypeDao hands over probably carry no info yet, so this is a real path into the crash.

I could add a null guard, or default getInfo() to "" in AdInfoType, but that changes the model for every caller. It is simpler to take the length from the widget itself, edittext.getText().length() and content.getText().length(). That always matches what is displayed, and it needs no extra branch. Both call sites need the same fix. A test should bind an item whose info is null and check that the view renders with an empty field and the selection at 0. It should also bind a non-null value and check that the cursor lands at its end.